The Klarna branch in PresentationUtils looks up its label with a raw numeric resource ID instead of a named string resource. Such IDs are assigned at build time and can shift between builds, so the Klarna label could quietly come out wrong. It should refer to the Klarna label resource by name.

Right now the KLARNA case of the payment-type mapping calls context.getString with a hard-coded integer, 2132018041. Resource IDs are produced by the build, so a literal like that only works as long as the resource table keeps this exact numbering. Any new or removed string can move it, and then this branch either returns some unrelated text or throws if the ID no longer exists. The comment already says this branch is unusual because it returns a string resource's text as the drawable name, so whatever text comes back is what the caller uses.

The fix is to reference the generated R class with R.string.klarna_label and import com.zaltelix.valdadex.R. I still need to confirm that a klarna_label string exists and holds the text this literal used to resolve to. Other branches, FREE_ORDER and UNKNOWN, stay as they are. A test should check that KLARNA resolves to the klarna_label text.